The promo list adapter still looks up its row layout, row views and store badge drawables through the old hand-kept resource id wrapper classes in app.res. It also reads the store from AppContext.Build.STORE. Other parts of the app, such as the date/time dialog, the date picker fragment and AppRater, are moving to the app's generated resource class and to AppContext.StoreInfo.store. The adapter should follow the same approach, so it builds against a single source of resource ids and store configuration and still shows the right badge for each store.

Today getView inflates LayoutIds.promo_item when there is no recycled row. It finds iconImage, badgeImage, titleText and detailsText through ViewIds. It picks the badge by comparing AppContext.Build.STORE with "gplay". The gplay branch uses the fully qualified app.res.DrawableIds.gplayBadge, and the other branch uses DrawableIds.other_badge. These wrapper classes duplicate what the generated resource class already gives. The neighbouring files are switching to com.jaldalia.currenco.R and to AppContext.StoreInfo.store, and AppRater is moving its store reads there from AppContext.rateConfig.store. So the adapter is probably one of the places still tied to the old constants and store field.

I want the adapter to import the app's R class and use R.layout, R.id and R.drawable directly, matching the other files, rather than keeping a local shim or its own alias classes. The store check moves to AppContext.StoreInfo.store, keeping the same "gplay" comparison. The gplay branch writes out its package in full instead of using the import, so I need to confirm that reference resolves to the same generated class as the rest of the file. Whether the layout really defines these ids, and both drawables, also still needs a look.

Behaviour should otherwise stay the same. The comment says recycled rows are reused and every field is reset on each call, which still holds. The badge sizing stays at 160x50 dp for Play and 50x50 dp for other stores. A test or manual check should confirm a few things: rows inflate and bind on both fresh and recycled views, a "gplay" store shows the wide badge at 160x50, and any other store value shows other_badge at 50x50.